In NMobileGameActivityEventListenerBridge, the static field named `object` is unclear. It reads like a generic or reserved-sounding word and hides what it holds: the bridge most recently constructed, which CREATOR hands back after an Intent round trip. Rename it so its purpose is obvious, with no change in behavior.

Right now every constructor call assigns `this` to a private static field called `object`. CREATOR's createFromParcel ignores the Parcel and returns that field. The javadoc already says the field is overwritten on each construction and that only the most recent bridge is ever returned. The name `object` tells a reader none of that, and next to java.lang.Object it is confusing. I'll rename it to `lastBridge`, which matches the documented "most recent" meaning.

This is a pure rename. The field is private, so the only references should be the constructor assignment and createFromParcel, both in this class, though I'd still grep the project to confirm. The single-slot, last-writer-wins behavior stays exactly as it is, along with the existing comments. A test, if one is added, should check that a bridge is handed back after an Intent round trip. With two bridges constructed, CREATOR should return the second one, the same as before the rename.